In the txt reader activity, three methods take the same integer that says which way the page flip goes, and each names it differently. `switchChapter` calls it `chapterType`, while `jumpToChapter` and `jumpToPosition` call it `pageType`. The value only picks the flip direction (0 backward, 1 forward) and is passed straight to `flipPage`. The names read like a type or category, which misleads anyone reading or calling these methods. I want one consistent name that says what the argument is: a direction. Behaviour must stay exactly the same.

In `switchChapter` the int argument, currently `chapterType`, does two jobs. It is compared with 0 and 1 to decide whether to show the "no previous chapter" or "no last chapter" toast, or to call `loadPreviousChapter` or the other branch in the switch. It is then passed to `flipPage`. In `jumpToChapter` and `jumpToPosition`, `pageType` is only forwarded to `flipPage` after the renderer has drawn the current page, been reset and reopened the file. In all three places the value means which way the flip animates, so "type" is the wrong word. Using two different names for one concept also hides the fact that the three calls share the same convention.

I considered replacing the raw 0/1 with named constants or an enum. That would touch every caller and `flipPage` itself, which goes beyond a naming fix. So I will only rename the parameter to `direction` in all three methods and leave the literals and control flow alone. A rename of a parameter is local to the method body, so callers need no change, since Java passes arguments by position. I need to catch every use inside each body: the two comparisons, the switch, and the `flipPage` call in `switchChapter`, plus the single `flipPage` call in each jump method. Any use I miss will fail to compile, so nothing can slip through silently. In `jumpToPosition` the parameter `chapterIndex` shadows the field of the same name. I am leaving that as it is.

Nothing observable should change. If there is a test, it should check that asking for the previous chapter at index 0 still shows the front-chapter toast, that asking for the next chapter at the end still shows the last-chapter toast, and that the jump methods still flip in the direction they are given.